The parameter names on the school API contract describe the wrong thing. `getSchoolToken`, `getSchoolToken_v3` and `getSystemInfo` call their string argument a version, and `getSchoolFraudInfo` does the same, even though callers pass a school URL or a token. The DAO and service layers use names that disagree too: mobile, xxAppUrl, backUpUrl, schoolToken. The names should say what the argument really is, so readers and implementers stop being misled.

In `ISchoolAPI` the token and system-info methods take a parameter named `versions` or `version`. The class comment says these extra arguments are version strings that the Retrofit methods in SchoolAPI do not declare. The layers that forward the value disagree with each other. `SchoolServiceImpl.getSchoolToken` calls it `mobile`, `ISchoolService` calls it `token`, `SchoolDaoImpl` calls it `xxAppUrl`, and for system info it is `schoolToken`. None of these renames change behaviour, because every layer passes the string through unchanged. The problem is that the wrong names spread into every place that reads the value.

I'll rename the token and system-info parameters to `schoolUrl` in `ISchoolAPI`, and to `url` in the DAO and service. `getSiteInfo` in the DAO gets the same treatment. The fraud-info argument becomes `token` in the API, `ISchoolDao` and `SchoolDaoImpl`. I'll also reword the interface comments so they speak of schoolUrl or a token instead of version text. Interfaces are a better home for the fix than a shared constant or a wrapper type, because the code only ever carries a plain String. Nothing here changes at run time, so no new test is needed. Callers probably still need a look to confirm that what they pass matches the new names.